This widget still builds its layout with the older stack-panel helper and reads its range fields through the older field-parsing helper. The rest of the UI code is being moved onto FormPanel2 for layout and NumberParser for reading numeric text fields. While this widget stays on the old helpers, we keep two overlapping APIs alive and the old classes cannot be retired. Please move the widget onto the shared helpers. The result panel, the diagram/input panel and the range overrides must look and behave as they do now, with the same defaults and bounds.

Two layouts in the widget use StackPanel today. In the result tab, a top-level StackPanel holds a nested stack that places the refresh button and the status label side by side. In createDiagramPanel, a single StackPanel stacks the input form, a yellow bevelled label and the submit button, then adds a filler with weight 10. The override method reads every range field through FieldParser.parseDouble, or through FieldParser.parseInt for the step count. Each call takes a default and a lower and upper bound. Some lower bounds depend on an earlier value: the end must be at least dXa + 100, the maximum size at least dMinSize + 100, and the maximum span at least dMinSpan + 100.

The need is consolidation. The other dialogs are settling on FormPanel2, with create for a vertical panel, addGroup taking an explicit Orientation, and addSpacing for stretch space. They read fields through NumberParser.parse. This widget is one of the remaining callers of the old helpers. I want a mechanical migration with no change in behaviour. A new layout or new validation rules would make the change hard to review.

Orientation has to map correctly. The outer panel in both places stacks its parts vertically. I take FormPanel2.create to be the vertical factory, because elsewhere createVertical calls become create. The nested row holds a button next to a label, so it has to be Orientation.Horizontal, and I pass that to addGroup explicitly. I keep the same gap of 3 or 4, the null title and the same weights. The filler with weight 10 becomes addSpacing(10), which I take to be the same stretch behaviour under the new name, as in the other dialogs. This file probably needs an import for Orientation.

The parser calls need more care than a rename. The step count is an int: k is declared int and the default and bounds are int literals. Replacing parseInt with parse only compiles and keeps its meaning if NumberParser has an int overload that returns int. I need to check that before relying on it, rather than letting a double version be chosen and then fail to assign to k. The double calls keep their defaults and bounds as they are, including the dependent lower bounds that feed one parsed value into the next call. I should also check that NumberParser.parse handles empty text, text that does not parse, and values outside the bounds the same way FieldParser did: falling back to the default or clamping. If it differs, the overrides would change quietly.

A test should fill the fields with values inside the bounds, values outside them, and text that does not parse, then check what reaches settings. Cases worth pinning: a step count outside 20 to 200, an end value below start plus 100, and a blank scale field falling back to 25. For the layout, a quick check that the refresh button and status label still sit on one row, and that the submit button stays above the stretch space, is enough.